When a push message with a notification arrives on newer Android versions, building the tap action for the notification fails, probably crashing the app instead of showing it. Notifications should appear and open the main menu on tap on all supported Android versions.

In the message receiver, when a message carries a notification, I build an Intent to InitMenuActivity with flag 67108864 and wrap it in a PendingIntent. The only flag passed is the raw 1073741824, which the comment marks as FLAG_ONE_SHOT. It declares no mutability. Android 12 and later reject a PendingIntent that is neither immutable nor mutable, so this call probably throws before the builder on "web_app_channel" ever posts anything.

I'll replace the raw number with named constants: FLAG_ONE_SHOT to keep the current behaviour, FLAG_UPDATE_CURRENT so a repeated request code 0 refreshes any pending intent already held, and FLAG_IMMUTABLE. I'm choosing immutable over FLAG_MUTABLE because nothing needs to fill in this intent later; it only launches an activity. Older platforms should ignore the unknown bit, though that is worth checking against the minimum SDK. A test should confirm that on an Android 12+ device an incoming notification shows without a crash and that tapping it opens InitMenuActivity.